In the generated JSP page classes, the counters that track pushed body writers drift out of step whenever a tag evaluates its body with EVAL_BODY_INCLUDE. In that case no body is pushed, yet the counter still goes down. If an exception is then thrown in the same frame, the cleanup code that pops bodies by count unwinds the wrong number of writers. Output can end up in the wrong buffer, or the enclosing writer is never restored. Each counter should change only when a body is actually pushed or popped, on every page and in every helper method.

Right now every body tag in these page classes follows the same shape. The tag runs its doAfterBody loop. If the start result was not EVAL_BODY_INCLUDE, the code calls pageContext.popBody() and sometimes reassigns out. Then, outside that if, it decrements the matching counter array element: prevPageSwitchCount, pagingSwitchCount, categoryValuesCount, the shared pageBodyCount, the pushBodyCount and dropletBodyCount parameters of the helper methods, and so on. Only the pop is conditional. The decrement always runs.

The counter exists to balance the increment made when a body is pushed, which is what the comment next to _jspx_push_body_count_dsp_droplet_5 says. Presumably the push and its increment sit under the same EVAL_BODY_INCLUDE test as the pop, though I still want to check one or two push sites. If they do, a tag that returns EVAL_BODY_INCLUDE gets no increment but still gets a decrement. After that the count is one lower than the real number of pushed bodies. The exception handler for the frame pops bodies according to that count, so it would leave an outer BodyContent pushed, or, across nested tags sharing pageBodyCount, pop the wrong one. That is the mismatch I'm fixing.

The fix is to move each decrement inside the same block as popBody, so pushing and popping and counting all hang off one condition. I considered the opposite move, counting unconditionally on the push side so the unconditional decrement balances. That would count bodies that were never pushed, and the catch path would then pop writers it doesn't own, which is worse. I also considered tracking the writer identity instead of a count. That is a larger rework of the cleanup logic and not needed when the count can simply be kept honest. Keeping the existing structure and only tightening the condition touches the least code.

Some cases need care. categorySelect and manufacturerSelect decrement the shared pageBodyCount rather than a counter of their own. The decrement still belongs with the pop there, because the enclosing frame's handler reads that same array. The helper methods that take pushBodyCount or dropletBodyCount as a parameter discard the popBody result. They need the same move, since the caller's array is what the outer handler inspects. The paging block has a comment about restoring state from before the droplet started. That block also decrements pagingSwitchCount whether or not it pops. The SKIP_PAGE branches after doEndTag are unchanged. They run after the body block is already closed, so they don't touch the counters.

This pattern is not limited to this class. The part-number search page, the shipping-address create page and the other advanced-search class carry the same misplaced decrement. The single-line form in the shipping page puts only the pop under the if, with the decrement on the next line. Every generated page should get the same treatment, and whatever emits this pattern probably needs a look too, so newly generated pages don't reintroduce it.

A test should drive a tag whose doStartTag returns EVAL_BODY_INCLUDE, nested inside a tag that does push a body. It should then throw from later in the enclosing frame. After the handler runs, the outer body must have been popped exactly once and the page writer restored, with nothing left in a stray buffer. A second check should confirm that each counter ends at the value it held before the tag when no exception occurs, for both the include and the buffered start results.